When the config file has no log4j configuration section, Config initialisation fails outright, so even simple property lookups break. A minimal file with just a top-level property should still load, and the property should be readable. A missing or broken log4j section should be logged, not fatal. ConfigTest should cover a config file without any log4j section.

In ConfigTest, the load helper takes a host name. Given host names, it writes a valdatra.xml that has a top-level log4j block, a host "elsewhere", and a host block for the given names. It then builds a class loader from that directory plus the class path. So no test can hand Config a file without a log4j configuration. The Config fix wraps log4j setup in a try/catch that logs the error and lets properties load, and I want a test that exercises that path. I will split the helper. A new loadXml takes the raw XML, and null means no config directory. It bases the directory name on the XML's hash, so different contents rarely share a directory. load then becomes a thin wrapper that builds the same XML as before and passes null through unchanged. The existing tests keep exactly the same input, and I don't need to copy the class-loader setup.

At the end of the existing test, I load a config that is just a config element with a top-level color property of red. The test asserts that getProperty("color") returns "red". That pins down the real need: no log4j section at all must not stop property loading. I am not asserting anything about the root log level here, because what log4j does when left unconfigured probably depends on earlier state.